The hand-written response adapters construct and read the generated query models through a `typename` property. The models expose the GraphQL type name as `__typename`, so these adapters no longer compile against them. Each adapter should build and serialize its model using the models' field name.

In TypenameOnlyAdapter2, fromJson reads the `__typename` JSON key into a local `typename` and passes it as the named argument `typename = typename!!` when building `GetFormatDetailsTabsDataQuery.Extra`. toJson writes `value.typename`. The model's property is `__typename`, so the named argument and the property access both point at a name that doesn't exist. The local variable can stay `typename`. Only the constructor parameter name and the property read need to become `__typename`. The `!!` stays, so a missing `__typename` still throws. The JSON key written by `writer.name("__typename")` is already correct and doesn't change.

The same mismatch appears in many sibling adapters: ExtraCoverWrapperAdapter, ArticleUnionAdapter, TrackingItemAdapter2, PlaylistAdapter2 and others. I fix them all together so the module compiles. Renaming the models back to `typename` is the other option, but the models follow the GraphQL field, so the adapters are the part that should change. A round-trip test, fromJson then toJson, should check that `__typename` keeps its value and is written first.